Our Robolectric flow tests press buttons by calling performClick straight on views they look up by id. That works whether or not a real user could reach the button, so a test can pass while the control is hidden, covered or missing from the screen. Presses in the cart, customise-item and similar tests should go through the shared host helpers and fail when the target is not actually on screen.

Right now CustomiseItemTest reaches into the menu activity with findViewById, then calls performClick on the quantity widget's plusButton, on the cart item's overflow menu in the latest dialog, and on viewCartButton in addAndOpenCart. performClick fires the listener no matter the view's visibility or whether it is attached to a shown window. Other steps already go through Host.tap and Flow.await, so the presses are the weak spot. The same pattern appears across coupon, cart sheet, payment, table order, favourite store, update gate and order setup tests, so I'm replacing it everywhere and not only here.

Where a test looks a view up by id on an activity, I'll resolve it with Flow.shown, which probably waits until the view is displayed, and then pass the view, or the child found inside it, to Host.click. Views that are already in hand, like the cart button, which is awaited with isShown, and the overflow control in ShadowDialog's latest dialog, go straight to Host.click. I'll keep Flow.tap and text-based Host.tap for labelled targets. Host.click probably checks that the view is shown and enabled before clicking, and that behaviour still needs a look. The existing assertions stay as they are. What should hold is that the $16.98 total, the Bacon line and the re-added item still appear, now reached only through clicks a user could make.